The recover reward looks up its pet by treating itemId as a position in petTable.speciesList. That only works while that list happens to line up with buildingNameTable. A reward should resolve to the pet whose type id matches itemId, whatever order the species are stored in.

Right now RecoverAction uses itemId in two ways. It is the key for the reward's name in buildingNameTable, and it is also a raw index into gs.petTable.speciesList.get. The field comment admits that these two tables must line up. If the list is reordered, or ids are not contiguous from zero, the reward gets the wrong pet or fails with an index error. Other callers such as TaskRewardPanel, BreedView, VillageScreen and RadarScene resolve pets through several different template and catalog paths. I want them all to go through petTable.roster.getPetById, so id-based lookup is the one rule.

I will keep setStarLevel(count) and setLevel(1) as they are, and update the comments so itemId is described as a pet type id. One thing still needs a look: what getPetById returns for an unknown id, because reward.item could then be null. A test should give an itemId whose position in the roster differs from its id and check that the recovered pet has that item id.